The helper that picks three random animal-emoji tags sits in the companion of the composables base class, away from the other hand and card helpers. It should move to where the shared card helpers live, so game code can reach it without the UI class, and Java callers can use it as a plain static. Its behaviour must stay the same.

Today pickRandomTags sits next to UI index helpers in CardGameComposables. It copies GameConstants.animalEmojis into a mutable list. Three times it takes a random() element, adds it to the result and removes it from the copy, then returns an array. The comments note two limits. random() throws when the list has fewer than three entries, and remove() drops only the first match, so a duplicated emoji can still come up twice. I am moving it as-is into the CardFilter object, which gathers hand helpers such as sumCardValues, sortHand and suitsInHand. I mark it @JvmStatic so Java classes like Gamer can call it directly. A thin forwarder in the composables would keep two homes for one function, so I am not adding one.

The body stays as it is, comments included. The one addition is a cast of the chosen element to String, which suggests the element type of animalEmojis probably needs a look. Every caller of the old companion location has to be moved to the new one. A test should check that three tags come back and that each comes from animalEmojis. It should also check that they are distinct when the source list holds no duplicates.